The requirement page still calls the old rights data layer and the old app utility helpers, but the game SDK now routes its network calls and device/app info through a single API entry point and a shared SDK utility class. The page should fetch its rich-text content for the PREVENT_GAME_ADDITION scene through that common path, with the same request parameters as today. That keeps it consistent with the other screens and lets it keep compiling.

Today RequirementActivity builds a parameter map on a background executor. The map holds sceneCode, deviceId, customerId, subscriberId, accessToken, appVersion and appPackageName. It then asks RightsDataManager.requestRichText for a RichTextInfo and looks for the matching scene item among its rich contents. The device and app values come from AppUtils. SDKActivity is moving off AppUtils and LogUtils onto SdkUtils and SdkLogger in the util package, so this page has to follow or it probably breaks once the old helpers go away.

The plan is to swap the data call for GameRightsApi.getInstance().getRichText and the helpers for SdkUtils.getDeviceId, getVersionName and getPackageName. appVersion has carried the app version string, so the version name seems the right match, but I'll confirm that against the old getAppVersion. I'll declare params as HashMap instead of Map, probably because getRichText takes a HashMap. That also lets the java.util.Map import go. The account fields from AccountInfoManager stay as they are. The null and empty checks on the result stay too, so a failed request still leaves the page without content rather than crashing. A test should open RequirementActivity, for example from the real-name page's requirement button, and check that it starts cleanly, including when the rich-text request returns null.